Calls into DensityUtil use several inconsistent names for converting sp and dp values to pixels: spToPx, dpToPx and dipToPx. The driving-data export text in BaseDrivingDataView should use the same sp-to-pixel conversion as the rest of the app, so there is one consistent converter to maintain.

BaseDrivingDataView builds the export text with StyledTextBuilder. It splits exportTxt at its first two spaces. The middle word is drawn at 15sp in main_blue, and the text on either side at 13sp in txt_color_black. Each size goes through DensityUtil.spToPx. Other places use other names for the same jobs. MaintainanceAdapter calls dipToPx, and the custom views call dpToPx and spToPx. The project is settling on sp2px and dp2px, so this holder has to move to sp2px as well. If it doesn't, it will stop compiling once the old names go away.

The fix is only a rename at the three call sites. The sizes, colours and substring bounds stay as they are. I am not changing the split logic, even though it probably breaks when exportTxt has fewer than two spaces. That is a separate issue. TrackObdDataView, DrivingTimeView, MaintainanceAdapter and MainMapNaviActivity get the same rename. Any remaining callers of the old names still need a search. A check should confirm that the three segments render at the same pixel sizes as before.